The generated entity and message classes are full of casts that do nothing. Examples are (int) 0 and (long) 0L in field resets, (T) on a value that is already a T, and a cast of create() to the very type it returns. Iterator values are also cast to the element type the iterator already yields. These casts add noise and raise redundant-cast warnings. Behaviour must not change, so the generated output should simply drop them.

In the reset block, fields are set to literals wrapped in casts to their own types, such as _usrIntField = (int) 0 and _usrDateField = (long) 0L. The typed-copy accessor returns (T) to, although to is already declared final T. The clone method casts create() to SMATckEmbeddedEntity2 before assigning it to a variable of that type. That cast is only redundant if create() already returns that type. Other generated classes show the same pattern: iterator element casts, (int) on literal field numbers and tags, and ((XString) val) on a value the method already treats as that type. Each cast repeats a type the compiler already knows. So the fix is to remove them and change nothing else.

The casts that narrow or convert are different. I leave (byte) 0, (short) 0 and (char) 0 alone, because those stay explicit in the reset block. The rule is to drop a cast only where the source type already equals the target type. The return type of create() and the generic type of each iterator probably need a quick check to confirm that.

Tests should show that serialization output, including tags and length prefixes, is the same as before. They should also check that reset still zeroes each field and that clone still copies set fields and leaves unset ones unset.